TouchState has a few small readability issues. One debug log in the touch handling hard-codes its tag string instead of using the class's shared tag, the fling velocity default is written as a cast, and setLongPressTime takes a parameter named just "i". The cleanup should change no behavior.

Today the up-event branch computes velocity as dist/time, passes it to distinguishState, and logs it with the literal tag "TouchState". That is the same text as the class name, but it drifts from the rest of the class if the tag ever changes. I'll log through TAG. It is probably already declared in this class, since the file gets no new field, but I still need to confirm that so it compiles. mFlingVelocity is initialised with (float)0.8. Writing 0.8f gives the same float value, so fling detection stays the same. setLongPressTime(int i) is unclear about its argument, so I'll rename the parameter to time. Its body still assigns it to mLongPressTime, so callers are unaffected.

The alternative is broader work, such as turning the defaults into named constants or reworking the setters. Nothing here needs that, so I keep the scope to readability. No test should change. At most, I'd check that the default velocity threshold and the long-press setter behave exactly as before.